The preview screen fails to open a downloaded file whose path contains uppercase letters. It lower-cases the whole path and then opens that changed path, which may not exist on disk. Files should open from their real path, and type detection should stay case-insensitive.

In the message handler's case 0, the code takes the "path" from the message data and lower-cases it. It then stores that lower-cased value in finalPath and passes it to showImageView, showPdf or addTbsService. Lower-casing is only needed so the endsWith checks against PNG_TYPE, JPEG_TYPE, JPG_TYPE and PDF_TYPE ignore case. The side effect is that a path like ".../Report.PDF" or a directory with capitals turns into a different path. On a case-sensitive filesystem that path probably doesn't exist.

The fix keeps the original string in finalPath and uses a separate lower-cased copy only for the extension checks. Every opener then gets finalPath. I could instead compare extensions with a case-insensitive match on each check. Keeping one lower-cased local is simpler and leaves the branch structure unchanged. A test should preview a file with a mixed-case name and extension, then assert that the image, PDF or TBS path receives the unaltered path.